The gallery screen shows wrong folders. Coming back to it from the back stack adds the folders a second time, so the list holds duplicates. Every image with no bucket name also shows up as its own separate folder named "". The gallery should rebuild its folder list cleanly each time it is shown, and put all bucketless images together in one folder.

LoadImagesTask.doInBackground appends to the `folders` field and relies on `folderFound`, but it never resets either one. When the view is made again after a back-stack return, the task runs again on top of the old contents, and every folder is duplicated. The matching test in the inner loop requires a non-null bucket name before it compares names. So a null BUCKET_DISPLAY_NAME never matches anything, and each such image starts a fresh folder named "". The cursor is also never closed.

I'll clear `folders` and reset `folderFound` at the start of doInBackground, so each load starts from empty. I could instead guard against re-running the task in the fragment's lifecycle. Resetting inside the task is simpler, though, and it stays correct whatever calls it. For the match, I'll treat a null bucket as "" and compare the folder name to that. The existing folder creation probably already names bucketless folders "", so all of them then group into one folder; I still need to confirm that it stores "" and not null. I'll close the cursor after the loop.

A test should cover three things. Loading twice must give the same folder count. Several null-bucket images must land in a single "" folder. The order of folders by first appearance must stay the same.